The entity classes disagree on what their internal hooks are called. The chiller classes use one set of names for loading attributes from a list, resetting, listing attribute type names and classes, checking required attributes and holding the raw STEP parameters. The fan classes use another. Worse, a name like "getAttributeTypes" returns type-name strings in one class and Class objects in another. This makes the shared contract hard to follow and easy to break when a class is regenerated or edited. All entity classes should use one consistent, unambiguous set of names for these hooks, with no change in behaviour.

IfcChillerType currently exposes its package-private hooks as setFromList, reset, getAttributeTypes (returning the ATTRIBUTE_TYPES strings), getAttributeClasses, getAttributeCheckReport, setAttributes and getAttributes. IfcFan and IfcFanType do the same jobs under loadAttributes, resetState, getAttributeTypeNames, getAttributeTypes (returning Class objects), checkAttributes, setAttributes and getAttributes. The same name, getAttributeTypes, means String[] in the chiller classes and Class<?>[] in the fan classes, which is the most confusing part. I am moving every class to one vocabulary: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. The "NonInverse" prefix states what the arrays already contain, namely only the attributes written to the STEP line, and "StepParameter" says what the stored list is.

I could have picked one of the existing sets and renamed only the other classes, but neither set is clean. The chiller set has no matching word for the two type getters, and the fan set reuses getAttributeTypes for classes. Renaming everything to the new names removes the ambiguity once. Behaviour stays the same. initialize still casts positions 0 to 9 and fires no change event. destruct still calls the superclass and then nulls listeners. checkDemandedAttributes still demands GlobalId and PredefinedType for the type. The two setters still just store and return the list.

The superclass has to declare these same names, since destruct calls super.destruct() and the fan classes mark their versions @Override. I still need to check the base classes and every caller, probably the STEP reader and writer, to make sure they move together. IfcChillerType has no @Override annotations. If the base class keeps a concrete method under an old name, a stale override there would compile and silently stop being called, so every implementing class needs a look. Javadoc and comments that cite setFromList, loadAttributes or getAttributeClasses also have to follow, including the ATTRIBUTE_TYPES note and the setPredefinedType note.

A test should load an IfcChillerType through initialize with ten entries and confirm that getStepLine writes them in that order. It should check that getNonInverseAttributeTypes and getNonInverseAttributeClasses both have length 10. It should confirm that destruct leaves no listeners, so a later setPredefinedType fires nothing. A reflection check across entity classes, confirming that each one declares the new names and none of the old ones, would catch any class that was missed.